Tapping a link in the insights WebView can break. Ordinary links get loaded in their decoded form, so percent-encoded query values are corrupted or the wrong page opens. A URL with a stray '%' can also crash the tap handler. In "sdk" links with several parameters, the wrong parameter is treated as the link. Normal links should load exactly as given, and only the real link parameter should be picked.

Right now shouldOverrideUrlLoading overwrites url with its URLDecoder.decode result and then uses that decoded string for everything. That includes the non-sdk branch, which passes it to isInsightsServer and webView.loadUrl. Decoding is only wanted for parsing the custom sdk scheme. For ordinary http links it changes what the server receives, for example encoded '&', '=' or '%' inside query values. So I keep the original string in a local before decoding and use it for the server check and both loadUrl calls. The decoded uri still drives the scheme test. Also, URLDecoder.decode throws IllegalArgumentException on a malformed escape like a lone '%'. Only UnsupportedEncodingException is caught, so that exception escapes the callback. I add it to the same catch, which leaves url undecoded and carries on.

In the sdk branch, the loop tests url.contains("link") on every iteration. If the whole URL mentions "link" anywhere, every parameter qualifies, and whichever comes first is parsed as the link. I check params[i].trim() instead. A test should cover three things: an encoded http URL that loads unchanged, a URL with a bare '%' that does not throw, and an sdk URL where a non-link parameter comes before link=.